When a layer image is loaded into the customize screen's layer views, the request ends in an opaque call named `f()`. It is unclear what it does. The loads should explicitly skip Glide's transition animation, so that the stacked layers appear and change without any fade.

Today `run` loads each entry of `layerPaths` into the `imageViews` slot at the same index, at 512x512, and ends the request with `f()`. I can't tell from the name what `f()` does. It may be a helper that turns off the animation, or it may be something else. The same chain is used in `CustomizeImageLoader`, `SelectedItemLoader` and `InitDataLoader`. If it doesn't actually disable the transition, a reloaded layer probably fades in over the other layers, which looks like flicker on a composite made of stacked views.

Glide's own `dontAnimate()` says exactly what is wanted. I'll use it in every one of these load sites rather than keep or rename the helper, so the intent is clear where it's used. Where `f()` is defined still needs a look: if nothing else uses it, it can probably go. To test, load a layer and check that the request options carry no transition. Also check that the view shows the image without a crossfade, including when only one layer is reloaded after the others are cleared.